When the effect pool is full, the boss crashes. Level.getInstance().spawn(3, -1) returns null, and the boss casts that result and calls spawn on it straight away. This happens during its slam and when it defeats the hero. The fight should carry on without the effect instead of throwing.

In the boss's slam branch, on frameTick 2, the code takes the result of Level.getInstance().spawn(3, -1), casts it to Minion, and calls spawn(4, …) on it. It places the rubble 46080 ahead or behind depending on direction. The grab branch does the same: it sets the target's timer to 15, zeroes its acceleration, and then calls minion.spawn(7, …) above the target. spawn can probably return null when no free slot exists. In that case both calls throw a NullPointerException and abort think() partway through a state.

The fix is to check for null in both places and skip only the effect. The hero's timer and acceleration changes, the early return on frameTick 2, and the state flow all stay as they are. I am not moving the null check into spawn itself, because each caller owns its own follow-up work. The same pattern also needs fixing in Minion, Hopper, Trap, Missile, Sprite.spawnEffect and PlayerSprite. A test should drain the pool, drive the boss through the slam frame and the defeat, and assert that the hero is still stopped at frameIndex 15.